In the magazine history list, tapping download on an issue can crash the app or leave the item stuck. If fetching the magazine details or the first page of original images fails, the error goes unhandled and the row stays marked as "downloading" forever, so the user cannot retry. Also, when storage permission is denied after the screen has gone away, opening the settings prompt can crash on a null fragment or activity. A failed request should put the item back to a downloadable state and be logged.

Right now the download path zips `DataProvider.getMagazineDetails(itemId)` with `getMagazineOrigionDetails(itemId, 1, 20, "s")`, runs on `Schedulers.io()`, observes on io too, and calls a bare `subscribe()`. A bare subscribe with no error consumer means any network or parsing failure reaches RxJava's global error handler, which probably crashes the app. Right after subscribing, the code marks the row with `setDownloaded((short) 2)` and refreshes it. Nothing ever clears that flag on failure, so the row stays "downloading" with no way to retry.

I'll subscribe with an empty success consumer and an error consumer that logs through `LogUtils.e` and sets the item back to 1, the downloadable state. Because I touch adapter data and call `notifyItemChanged`, I switch `observeOn` to `AndroidSchedulers.mainThread()`. The callback can fire after the list has changed, so capturing `position` would be wrong. I hold a final reference to the item bean, look up its current index with `getData().indexOf(item)`, and notify only if the index is >= 0. If the item was removed, I just update the orphaned object. The ordering looks risky, since the error consumer could set 1 before the synchronous "mark as 2" that follows. But with main-thread observation, delivery is posted to a later main-loop pass, so it runs after the 2 is set.

Separately, the permission-denied branch dereferences `mFragment.get().getActivity()` unguarded. The permission callback is asynchronous, so the fragment may already be collected or detached. I make that branch check that `mFragment`, its referent, and the activity are all non-null before calling `ViewUtil.openAppSetting`.

A test should make one of the zipped calls fail. It should check that there is no crash, that the item's downloaded flag ends at 1, and that the correct row is refreshed even if the list shifted. It should also deny permission after the fragment has been detached and check that nothing crashes.